In AccountDetailViewModelProvider and the other Koin view-model provider lambdas, the Scope receiver parameter of invoke is named viewModel. That name misleads readers into thinking it is the view model being built. It should get a name that says it is a scope, with no change in behaviour.

Today invoke takes an org.koin.core.scope.Scope named viewModel and checks it with Intrinsics.checkNotNullParameter under the label "$this$viewModel". It then calls viewModel.get for the AccountsRepository class, casts the result and passes it to the AccountsViewModel constructor. The code runs correctly. The trouble is that the name viewModel sits right beside the view model being constructed, so a line like viewModel.get reads as if it asks the view model for its repository. Renaming the parameter to scope makes it clear that the lookup goes through Koin's scope.

I leave the "$this$viewModel" string alone. It is only the label reported when the null check fails, and keeping it means that message stays the same. Nothing else changes: the same get call with two null arguments, the same cast and its ClassCastException comment. The sibling providers get the same rename so they stay consistent. No test can see a parameter name, so the existing tests that build these view models only need to keep passing.